The capital project server code contains casts the compiler no longer needs. The tree-node lookup for the Organization department and the clone of the context security-level array are already typed. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour, matching similar cleanup elsewhere in the codebase.

In creatElementItem, the department is fetched with params.getTreeNodes().get(new Tree("Organization")) and cast to TreeNodeContainer. Later, when each matching role gets its own ObjectSecurity, the array from getSecurityAccess().getContextSecLevels().clone() is cast to int[]. Cloning an array already returns the array's own type, so the int[] cast does nothing. The tree-node map is probably declared with generic types, which would make the TreeNodeContainer cast redundant as well. I'll check that signature before removing the cast. The same cleanup applies to the element lookup in LineItemAllocation.

Dropping the casts is the right fix. Suppressing the warnings would leave the noise in the code. Behaviour stays the same: the null check and the three-character length check on the node id are untouched, and each matching role still gets its own clone of the array. A test only needs to confirm the code still compiles. An existing item-creation test showing a department and a per-role security copy would cover the rest.